Saving the competitor status leaves a database instance open every time the screen finishes, which leaks resources. Also, when the list item's dialog opens from its listener, the event still falls through to other handling. The instance should be released after saving, and the event should count as handled.

Right now saveStatusAndFinish calls Realm.getDefaultInstance() inline and runs the transaction through the method `a`, whose name is unclear. It never keeps a reference to that instance, so it can never close it. Each open adds to the instance's reference count, so every save leaves one more open handle. I keep the instance in a local variable and close it in a finally block, so it is released even if the transaction throws. Using the realm passed into execute would not help, because the outer instance is what holds the reference. The existing comment says the screen finishes only after the transaction call returns, which suggests the call is synchronous and closing right after it is fine. I still need to confirm that `a` does not run asynchronously, because closing too early would break the write. finish() stays after the finally block.

In the list adapter, a listener shows a dialog through show(getSupportFragmentManager()) and then returns false. Its boolean return probably means a long-click or similar handler, so false tells the framework the event was not consumed, and a regular click action can fire as well. Returning true marks it handled. A test should check that the realm is closed after saving, including when the transaction throws, and that opening the dialog does not also trigger the item's normal click behaviour.